Date parsing in the hotel utilities hands back a Calendar, but callers want the parsed moment as a plain Date, or null when the text is neither a JSON date nor a "yyyy-MM-dd[ HH:mm:ss]" value. Callers also need a string-returning formatter that takes a pattern and a Calendar.

Today `parseDate` tries `parseJsonDateCalendar` first and falls back to `parseCalendar`, returning whichever Calendar it gets, or null if both fail. Callers that only need the moment have to unwrap it with `getTime()` and guard against null themselves. I'll keep the same two-step order and the same null result when neither parse succeeds, but return `calendar.getTime()`. The null check has to happen before `getTime()` is called. The "yyyy-MM-dd[ HH:mm:ss]" wording in the doc comment probably matches what `parseCalendar` accepts, but I should confirm that. I'm changing the return type rather than adding a second method because a Date is what callers actually use.

This changes the signature, so every caller of `parseDate` needs a look and likely an update. For formatting, I'll add a pattern-plus-Calendar method that simply delegates to `formatDate`, like the neighbouring overloads. Tests should cover a JSON date, a bare "yyyy-MM-dd" value, a value with time, and unparseable text returning null.